The ad helper class keeps its confirm/video callback listener in a public field whose name is exactly the same as the nested listener interface, OnConfirmClickListener. Wherever the class refers to it, readers cannot tell at a glance whether the code means the type or the stored instance, and the field breaks ordinary Java naming. Please give the field a conventional lower-camel-case name so the code reads clearly. The ad callback behaviour and the setOnConfirmClickListener method must stay exactly as they are.

Right now the class declares a public field of type OnConfirmClickListener that is also named OnConfirmClickListener. The field is read in three places. The onClosed callback calls onVideoAdClosed. The onLoadFail callback calls onVideoAdLoadError. The reward-video handler calls onVideoAdClosed only when info.isComplete() is true. setOnConfirmClickListener assigns the field through this. Java compiles this because a field and a type can share an identifier. Still, a line like OnConfirmClickListener.onVideoAdClosed() reads as a static call on the interface, and that misleads anyone maintaining the ad flow.

The fix is a plain rename of the field to onConfirmClickListener, keeping its type and visibility and updating each use inside the class. I am not renaming the interface. Outside callers probably implement it and pass it to setOnConfirmClickListener by that name, so renaming the type would spread the change much further. I am also not making the field private. Because it is public, other code could read or assign the OnConfirmClickListener field of a GGUtils instance directly, and removing access is a larger decision than a naming cleanup. I still need to search the project for direct uses of the old field name, since any such access would stop compiling after the rename.

Behaviour does not change: the same listener instance gets the same calls under the same conditions. A test should register a listener through setOnConfirmClickListener and check three things. A load failure produces onVideoAdLoadError. A close through the onClosed callback produces onVideoAdClosed. A completed reward video produces onVideoAdClosed, and an incomplete one produces no call.